The "more properties" screen for an item opens several editors: postage, weight, on-sale price, stock, and variations. It also opens the stock log. These editors now expect to receive the whole item, plus an indication that they are updating an existing item. When they finish, they return the edited item rather than separate string values. Today this screen still sends and reads only individual fields. Edits therefore do not come back correctly, and the item's details fall out of sync. The screen should pass the full item to each editor and apply the returned values, so that edits appear immediately.

Right now the screen launches each editor with loose extras such as "itemId", "postage", "weight", "onSalePrice", "itemState" and "itemStock". In onActivityResult it reads the results back as strings. For weight, on-sale price and stock it parses them with Double.valueOf. The editors have changed. They now return the edited item under the "itemItem" key and no longer return those separate string extras. That means data.getStringExtra("weight") and the other reads probably come back null, so Double.valueOf would throw and postage would be set to null. This is the mismatch I need to fix.

On the outbound side, I will put itemInfo under "itemItem" for the postage, weight, on-sale and stock editors. I will also pass an "update" extra set to each editor's own UPDATE_ITEM constant, which tells the editor it is changing an existing item and not creating a new one. I am keeping the old per-field extras for now. They do no harm, and other callers or parts of the editors may still read them; that needs a look before I remove them. The stock log activity gets the item as well. Variations are launched with a Bundle, so there I add the item with putSerializable next to the existing "itemId" and "itemVariations".

On the inbound side, each RESULT_OK branch will cast data.getSerializableExtra("itemItem") to ItemItem. It will then copy only the fields that editor owns onto itemInfo: postage; weight; on-sale price and expiry date; stock and item state. I could replace itemInfo outright with the returned object, which looks simpler. But this screen probably holds state the editors do not touch, such as variations that may have changed in another round trip. Copying only the owned fields keeps the rest of the item as this screen knows it. The getters return typed values, so the Double.valueOf parsing goes away, along with its risk of failing on a malformed string.

Some edge cases. If an editor ever returns RESULT_OK without "itemItem", the cast result is null and the getter throws. I am assuming the editors always return the item on success, and that is worth confirming in each one. ItemItem has to be Serializable for these extras to work; the variations screen already casts it this way, so that is probably in place. In the on-sale and stock branches I call getSerializableExtra twice. The second call returns the object already deserialized by the first, which is redundant but correct, and a local variable would be tidier.

The variations screen changes alongside this one. It keeps the item it received and passes it on to the variation editor. The variation now travels under "variationItem" instead of "itemVariation". The edited row's index is remembered locally, because the editor no longer hands it back. The action check becomes case-insensitive. None of that lives in this file, but it is why I need to add the item to the variations bundle here.

Tests should confirm that each editor launch includes "itemItem" and the matching "update" value. They should also check that returning a modified ItemItem with RESULT_OK updates exactly the owned fields on itemInfo, sets dirty, and leaves the other fields unchanged. One useful case is an on-sale result that carries both price and expiry date, to check that both are applied. Another is a stock result, to check that stock and state both change. A cancelled result should leave everything as it was.